The font, image and colour captains under the bank config package each hold their own copy of the same logic. That logic loads a locale-specific key/value file from config/bank and pushes each key onto a matching public static field. The copies should not keep drifting apart. I want one shared routine for this, with the current behaviour left exactly as it is.

Today BankClientFontCaptain.initKVResource builds the path from user.dir plus config/bank/bankFont. It loads that file with KeyValueResource.loadFileLocale using LangSettings.locale and encoding, and on failure it prints the stack trace and returns false. updateFont then walks the keys and reflectively sets BankClientFont fields, and it swallows any missing-field or wrong-type errors. The image and colour captains are the same apart from the file name and the target class. I am moving this into one package-private helper that takes the file name and the target Class and returns the loaded resource, or null when the load fails.

Each captain keeps its protected static kvr field, because other code may read it. So the captain assigns kvr only when the helper returns non-null. This matches the old behaviour, where a failed load left kvr untouched and set no fields. Silently skipping unmatched keys stays as it is. The helper needs its own local kvr, so the three captains no longer share a static through it. A test should confirm three things: a valid file sets the matching fields, unknown keys are ignored, and a missing file leaves both the fields and kvr unchanged.